The scripted console that drives the app's UI cannot press the keyboard's send key in a text field. It also cannot tap a view that has no id, such as a dialog button. Scripts need both to send messages and get past prompts without manual taps.

The console reads script lines and dispatches on the first word. The existing commands resolve their targets by id name through find, for example "hold" calls performLongClick and the list command calls performItemClick. Nothing fires an editor action on a TextView, so a field that sends on the IME send key never submits. Views without an id, such as buttons whose only identity is their label, cannot be reached at all.

For "enter" I call onEditorAction with EditorInfo.IME_ACTION_SEND on the field found by id. That goes through the field's own action listener, as a real keyboard press would, and dispatches enter key events only if that listener does not handle the action. For "click" I take the rest of the line after the command as the label, since it may contain spaces, and search the top activity's decor view with a text-matching helper, findText. That helper probably still needs writing. If nothing matches, I throw an IllegalArgumentException so the script fails loudly instead of silently doing nothing. Tests should check that "enter" triggers the send path and that "click" with a multi-word label hits the right button.